Several screens turn small fixed arrays into lists through a project-local array helper in app.collections. In this file that helper is reached under two names, listOf and asList, for the same job, and the same helper is used across other screens too. We want all of these call sites to use the standard Kotlin array-to-list function instead, so the duplicate utility can go away without changing behaviour.

In this card, ArrayUtils is used in two places. One calls ArrayUtils.listOf to wrap a two-element PrintStatus array and check whether the current tab value is in it, which decides whether the remove icon button is composed. The other calls ArrayUtils.asList to wrap the queue source and queue type names, which are then filtered for blank entries and joined. Both places only need a fixed-size list view of a freshly built array. Kotlin's ArraysKt.asList already does this, so I switch both calls to it and swap the import from app.collections.ArrayUtils to kotlin.collections.ArraysKt. The sibling screens (order detail, report section) make the same switch. I use asList, not a copying listOf, because nothing here mutates the result. It is only read through contains or iterated.

What I have to check is that ArrayUtils.listOf and ArrayUtils.asList really behave like ArraysKt.asList. The main points are element order and how contains compares elements, since that matters for the PrintStatus check. Once no caller is left, ArrayUtils can probably be deleted, but other files still need a look first. A test should pin two things. The remove button should appear exactly when the tab is devices or Jobs. The joined queue label should keep its order and still drop blank names.